On the dialer keypad, typing a digit into the middle of a number can leave the cursor in the wrong place when the number gets reformatted. For example, with "010440099" entered and the cursor placed after "010440", typing 5 and then 6 should give "010-4405-6099". Instead, the 6 can land somewhere other than right after the 5, because the dashes all shift at once. After each key press, the cursor should sit right after the digit just typed, wherever the separators end up.

After a digit is inserted at cursorPos, the handler records the raw length in previousLength. It then reformats with PhoneNumberUtils.formatNumber, and the setText that follows re-enters afterTextChanged and replaces inputNumber with the formatted text, so currentLength is the formatted length. The cursor is placed only by comparing the two lengths. If they are equal, it goes to cursorPos + 1. If the text grew, it goes to cursorPos + 2. If it shrank, it stays at cursorPos. That assumes at most one separator appears or disappears, and always before the cursor. When formatting first kicks in on a mid-number insert, dashes appear at several places, some of them after the cursor. The length delta then says nothing about how far the caret should move, so the next digit goes to the wrong spot.

The length arithmetic can't be patched with more cases, because it doesn't know where the separators are. A position that doesn't depend on formatting is the count of keys, meaning non-separator characters by PhoneNumberUtils.isNonSeparator. So before formatting I count the keys in the first cursorPos + 1 characters, capped at previousLength. After formatting I walk the new text until I've passed that many keys, stopping at currentLength, and set the selection there. The walk can't go past the text, though I'll keep the IndexOutOfBoundsException fallback to the end. The pre-Lollipop path needs to feed the same currentLength, and I'll check that.

A test should type "010440099", set the selection to 6, press 5 and then 6, and assert that the text reads "010-4405-6099". That covers the step where formatting adds several dashes at once, and it checks that the following key still lands after the one before it.